The landing screen's error-reporting code no longer compiles. It reads the link result's external error list and error list through Kotlin property syntax, and the result type no longer exposes those as properties. The landing screen needs to build again while still reporting the same error code in tracking.

In the landing fragment, when a link result comes back with errors, the code fills textMap with an "errorcode" entry. It walks linkResult.externalErrorList and stores the first non-empty entry, breaking after it. Elsewhere it walks linkResult.errorList, taking each entry's value. Both accesses use property syntax. The link result type probably now declares these as plain getter methods that Kotlin does not turn into synthetic properties. The companion edits in other files suggest this, since they switch to getPurchaseName(), setTrackAction(...) and isValidFromAppStore(). So I call getExternalErrorList() and getErrorList() directly.

Nothing else in the loops changes. The first-non-empty rule, the " " default, and the TextUtils.isEmpty checks stay as they are. I still need to check that both getters can never return null, because the for loops would fail on a null list. A test should confirm that the first non-empty external error becomes "errorcode", and that empty entries are skipped.